The tag-count coroutine on the add-tags screen still depends on the old coroutine and binding types: a project-local continuation class, a suspension-package lambda base, and the FragmentTagsAdditionBinding class. The rest of the codebase is moving to the standard kotlin.coroutines.Continuation, the app's own lambda base in app.coroutine.lambda, and the renamed TagsAdditionBinding. This class should use the same types as its neighbours so it keeps compiling and type-checking against the shared coroutine machinery. Its behaviour must not change: it should still update the count label the same way.

Today TagsCountCoroutine extends SuspendingLambda from the suspension package and implements Combiner. Its constructor, create, and the cast inside combine all use CoroutineContinuation. combine converts the incoming value to an int, calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns the unit. invokeSuspend then takes the fragment's binding, checks it is non-null, casts it to FragmentTagsAdditionBinding, formats the count into string resource 2131951880, and sets it on countText.

The sibling TagsSelectionCoroutine is being moved in the same way, onto kotlin.coroutines.Continuation, app.coroutine.lambda.SuspendingLambda and TagsAdditionBinding, and several other suspend blocks are being moved onto kotlin.coroutines.Continuation. If this class keeps the old signatures, its create override probably no longer matches the new base class, and the binding cast names a type that no longer exists after the rename. I could keep a thin adapter that wraps the old continuation type. That would mean two continuation types living side by side, which is exactly what the migration is meant to remove. So I swap the types directly and keep every method body and the super(2, completion) arity exactly as they are.

Nothing else inside this file needs to change: the imports of UnitValue, KotlinIntrinsics, Combiner and ViewBindingHolder stay the same. I still need to check that the new SuspendingLambda declares create(Continuation, Object) with the same shape, and that TagsAdditionBinding still exposes countText. A test should drive combine with a number and assert that countText shows the formatted string. It should also confirm that a missing binding still fails the non-null check.